The list adapters no longer build. The shared IDataSource and IListDelegate contracts now use new method names, and the adapters still override the old ones. The image loader they import is also not the library the app now uses. In the popular-media adapter the overrides for request type, header and footer counts, page token and items-loaded no longer match the contract, and its loader field and per-load construction point at the old ImageLoader class. The adapter must compile against the current contracts and image library. Its behaviour should stay the same: the stubs still do nothing or return zero or null.

Right now PopularMediaAdapter imports com.imageloader.ImageLoader and keeps one in a field. loadPage replaces that field with a new instance on every call, and getView hands it on. The adapter also has @Override stubs for setRequestType, getHeaderCount, getFooterCount, getPageToken and onItemsLoaded. These are probably declared on IDataSource or IListDelegate, and the interfaces now use setTotalCount, getFilterType, getMessageCount, getListType and setExtraMessages. With @Override on the old names, the file fails to compile. The sibling adapters (event, subject, people, popular subject) are being moved to the same names and to com.androidquery.AQuery, so this adapter has to match them.

The fix is a mechanical rename. Each stub keeps its body: a no-op for the setters, 0 for the two int getters, null for the string getter. I could add the new methods and keep the old ones as plain methods, but without the @Override contract nothing would call them, so they would be dead code. Renaming matches what the other adapters do. setTotalCount keeps the parameter name requestType only because the body ignores it. Renaming that parameter would be cosmetic and can wait. For the loader, I swap the field type and the construction in loadPage to AQuery(context), keeping the null-until-first-loadPage behaviour the comment describes.

What still needs a look is every use of imageLoader inside getView and any helper it passes the loader to. If those call ImageLoader-specific methods, they have to move to AQuery's id(...).image(...) style, the way SubjectListAdapter and PeopleListAdapter do it. The caller may also need a null check before the first load. A compile check of the whole module is the real test. Beyond that, a small test should confirm that getFilterType and getMessageCount return 0, getListType returns null, and loadPage leaves a non-null loader.